The click listeners that show an interstitial ad before opening a screen hand the ad a follow-up action through a setter that doesn't match the Google Mobile Ads interstitial API. In some places it is setAction, in others setCallback. The listeners should register their "open the screen after the ad" handler the way the ads SDK expects. That way the target screen opens reliably once the ad is dismissed, and the code builds against the current SDK.

In this listener, each branch checks important.interstitialAd. When an ad is loaded, it calls show(important) and then setAction with a per-screen object such as LaunchImportoneAction, OpenImportThree, OpenImportFive or OpenImportSeven. Otherwise it starts the matching activity directly. setAction isn't how the SDK's interstitial accepts a dismissal handler; the SDK uses setFullScreenContentCallback. The sibling listeners have the same problem, spread across setAction and setCallback, and the fragment-based ones also go through h() and g0() instead of getActivity() and startActivity. I'll make the call the same everywhere rather than adding a wrapper that keeps the old names alive, because a wrapper would just hide the mismatch.

The switch to setFullScreenContentCallback only compiles if each action class is a FullScreenContentCallback, presumably by extending it and launching its screen on dismissal. I still need to check and adjust each of those classes, along with any shared type like the OpenAction in the fragment listeners. The comments say the ad's action must open the same screen as the else branch, so I'll keep every pairing as it is. The callback is set after show(), and I'm leaving that order alone. A test should check, for each index, that with an ad loaded the registered callback opens the same activity as the no-ad path, and that with no ad the activity starts immediately.